The map screen's event handler still uses the old map-layout binding type, the old name of its loading view, and an aliased stop item import. With those names gone, the handler no longer matches the project. It should use the current names so the loading overlay still hides before the message dialog appears.

In branch 3 of MapEventHandler, the handler casts activity.binding to MapActivityBinding and sets loadingView to GONE. It then resolves the message id and shows it with DialogUtils.showMessageDialog. The file also imports StopItem from business.map.models under the alias StopClusterItem. The layout's binding now probably generates as ActivityMapBinding, and the overlay view is probably exposed as loadingOverlay. The cluster item type probably now lives in the cluster package as StopClusterItem. If so, the old cast and the old field name no longer resolve. I still need to check the layout and the cluster package to confirm these names.

I will only point the imports, the cast and the field access at the current names. I won't touch the ordering or the dialog call, so that the rename changes nothing else. Other uses of StopClusterItem in this class should resolve to the new type without edits, but I'll check each one. A test should trigger kind 3 with a valid string resource id. It should confirm that loadingOverlay becomes GONE and that the dialog shows that string.